The brownout and backoff error paths build fallback responses with the opaque calls HttpStatusCode.O() and HttpStatusCode.S(). Nobody can tell which HTTP status they produce. These synthetic error responses should use clearly named statuses, so the code is readable and carries the intended status.

In this data source there are two places that build an AirlineResponse by hand with a canned 503-style error body. One is the brownout short-circuit, and the other is the backoff branch taken after repeated failures. They take their status from HttpStatusCode.O() and HttpStatusCode.S(). It is unclear what these names mean. From context, O is the brownout case and S is the backoff case. The same pattern repeats across many data sources, sometimes written through Companion. I replace them with the named HttpStatusCode.ServiceUnavailable for brownout and HttpStatusCode.TooManyRequests for backoff. Those are the standard constants, so I prefer them to keeping or renaming the odd helpers.

The error body text stays as it is, including its "503" errorCode, even on the backoff path. Only the status object changes. Every other call site has to move at the same time. After that, the O and S helpers probably have no remaining callers, which still needs checking. A test should pin down that brownout yields 503, that backoff yields 429, and that both keep the same error message.